On the case-writing screen built from a template, every section that has its own list of numbered entries shows the same entries, namely those of whichever section was drawn last. Adding or deleting an entry in one section can change what another shows, and the check for empty entries before sending reads the wrong list. As a result, a doctor can send a case whose sections carry the wrong lines. Each section should show, edit, check and send only its own entries. The case detail view should also stop showing leftover content in recycled rows.

At present the activity builds one nested adapter, simpleItemRecyAdapter, once, after it sets up the outer simpleRecyAdapter. Whenever an outer row with sub-entries is bound, the row's inner RecyclerView gets that same shared adapter, and setItemList then fills it with this row's entries. Because every inner list points at one adapter, the last call to setItemList wins. All such sections then show the entries of the most recently bound row. The "+ 添加" and delete handlers call setItemList with the clicked row's list, which overwrites the shared adapter again. The validation loop reads EditTexts by index from the shared adapter, so it checks whatever entries that adapter happens to hold and not the row in question.

The cause is that the adapter is shared. The data model is fine: itemList already keeps a separate list per row. The fix is to make the nested adapter belong to the row's RecyclerView. Inside the outer convert, I create a fresh SimpleRecyAdapter with the same convert body and register the child click on et_content_second_item. I set it on the inner RecyclerView and assign it to the simpleItemRecyAdapter field before calling setItemList. setItemList probably writes through that field, and keeping it that way means I don't have to change its signature. In the add and delete handlers, I fetch the clicked row's inner RecyclerView with getViewByPosition(i, R.id.rv_records_item), take its adapter, and point the field at it before rebuilding. Validation does the same per row and reads et_content_second_item from that row's own adapter.

I also considered keeping one adapter and a map from position to adapter. A map would go stale when holders are recycled and rebound. Tying the adapter to the view that displays it means a rebind simply replaces it with the correct data. Making a new adapter on each bind costs little for lists this short.

There are edge cases. getViewByPosition returns a view only for a row that is attached. Add and delete come from a visible row, so that path is fine. The validation loop, however, walks every row and casts the result without a null check, so it probably relies on all rows being on screen. That still needs a look if templates grow. The delete handler removes the last entry without checking whether the list is empty. I am not changing that behaviour here. Rebinding resets EditText text from the bean's content, so anything typed but not saved into itemList can be lost on scroll. That was already true before.

The detail screen, MedicalRecordsTempLookActivity, has a related reuse bug. In "frt020" mode, a row with sub-entries never hides ll_item_medical_records. In the other mode, a row without sub-entries never hides rv_records_medical_item. Recycled rows therefore carry over views from earlier items, so each branch should set the visibility of everything it controls.

A test should load a template in which two sections carry lists, one of them with two entries. It should assert that the second section's inner adapter holds two items and that the second item is titled "现病史2". It should click that row's own add control and expect three entries, then delete and expect two. Finally, it should check that the sent items include each section's own list, for example "受凉后咽痛" and "无发热" under 现病史 alongside "按时服药" under 治疗意见. For the detail screen, a long case with alternating list and content items, scrolled in both modes, should show each row with only its own content.